The mission result screen's code is hard to read because of misleading names. The list it draws rows from holds the ships sunk during the mission, each a ShipSpec with a type name and score, yet the field and loop variables call them "missions". The text font is called "font3" and the sample amount bounds "bounds2", names that say nothing. Related menu screens have the same problem with "font2", "background2" and "background3". I want names that say what each thing holds, with no change to behaviour, so future edits to the reward table are less error-prone.

Right now MissionResultScreen keeps a field called missions, filled in show() from progress.getItems(). In both drawRewards() and show(), every element is cast to ShipSpec and its type name is used to find a count in rewardCounts, and in drawRewards() also a ShipClass. Each row shows a ship sprite, a count such as "3x", and getScore() times count. So the list is ships sunk in the mission, not missions. The loop variable named mission, and the comment about "one row per mission", suggest the panel height grows with the number of missions played. That is wrong. It grows with the number of entries in the sunk-ship list.

The fix is a rename and nothing more. The field becomes sunkShips, and in both loops missionObj/mission become shipObj/ship. The comments about panel height and rewardCounts entries now say ship types. font3 becomes textFont, which matches the name BriefingScreen already uses for its text font, and bounds2 becomes amountBounds because it measures the sample "50,000" that right-aligns the amount column. One option is to pull the duplicated reward-summing loop out of show() and drawRewards() into a helper. I am not doing that here. A pure rename is easy to review, and a refactor would mix a behaviour-sensitive change into it. The strings "Mission award" and "Total award" stay as they are, since they really are about the mission.

The odd numbered names appear in more than one screen. MenuScreen has a private font2 loaded from "fontMenu" and used only for button labels, so buttonFont fits. BriefingScreen's background2 holds select_mission_text.png and MainMenuScreen's background3 holds game_text.png. Both are title images drawn centred at y 15, so both become titleTexture. The comment "Centers background2 horizontally" changes to refer to the title, and its local x2 becomes x. Both are fields in separate classes, and BriefingScreen's is protected, so I still need to check that no subclass of BriefingScreen uses background2 before renaming it.

ResultTest reaches the private font field by reflection with getDeclaredField("font3"), so it has to switch to "textFont". If it doesn't, it fails at run time, not at compile time. I'll also search for other string-based references to the renamed fields.

Edge cases all stay as they are, on purpose, because this is a rename. A type name missing from rewardCounts still throws on unboxing. Amounts wider than "50,000" still spill past the padding. show() still credits the reward on every call while the status is Completed. exit() still nulls the list, now under its new name. I'll reword the comment about crediting on every show() only to wrap its line. The behaviour it describes is left alone here. It still deserves a separate look.

For testing, the existing ResultTest table-recording test should pass unchanged once its reflected field name is updated. It should still capture the same drawn strings and positions: the "Mission award" row, one row per sunk ship type with its count and score times count, and the total row. Running it confirms the reflection lookup resolves and that rendering output is identical. A quick manual look at the main menu and briefing titles and the menu buttons would confirm those renames left drawing alone.